The purchase list collector still relies on a bare `status != 1` check and imports `markAllRead` from an old package. That magic number is hard to read and can drift from the wallet event bus's status values. The filter should express "not still processing" by name, matching how the wallet module now models statuses.

Right now `PurchaseListCollector` reduces the incoming list into state and then keeps only events whose `status != 1`. If that leaves nothing, it returns early, so no intent starts and nothing is marked read. The `1` reads as "processing", but nothing in the code says so. The related files are moving to named statuses from `app.wallet.eventbus.WalletOperationStatus` (PROCESSING, PROCESSED, FAILED), so this comparison against a raw int probably stops compiling or stops meaning anything. I'll compare against `WalletOperationStatus.PROCESSING`. I'll also import `markAllRead` from `app.wallet.eventbus` instead of the `transaction` package, since the event model lives there.

The early return on an empty filtered list stays as it is. I'm not using an ordinal or a lookup table, because the purchase coroutine and the character grid are also moving away from int and ordinal checks. A test should check that PROCESSING events are excluded, that other statuses pass through and get marked read, and that an all-PROCESSING list starts no intent.